When a product's link dialog opens, the screen freezes until the server answers the link request. On a slow or failed connection the app hangs, and it can be killed as not responding. The dialog should appear and stay responsive while the request runs, then show the promo code and countdown, or open the link, once the answer comes. A missing answer should still leave the close button usable. Closing the dialog early, by back, an outside tap or during the countdown, must not open the browser afterwards.

Right now the dialog setup starts AttemptCheckLink and calls get() on it right away, passing the device id, the Firebase token and the product id. get() blocks the calling thread until doInBackground finishes. This is UI setup code, so the main thread stalls for the whole network round trip, and the AsyncTask gives no benefit. The reply then decides the outcome. An empty "promoCod" opens the link at once. Otherwise the code, the link button and the timer text are shown, and a CountDownTimer opens the link when it finishes. Any InterruptedException, ExecutionException or JSONException only reveals the close button.

The cause is simply the blocking get(). I will handle the reply in onPostExecute, which runs on the main thread after the background work, so touching the views stays safe. I will use an anonymous subclass of AttemptCheckLink at the call site rather than moving this logic into the task class. That way the handler can capture the dialog's views and the url as locals, the same way the existing click listeners already do. I need to check that alertDialog and the views it captures are final or effectively final. Wrapping get() with a timeout, or calling it from another thread, would still leave the UI waiting, so those options don't help. Once get() is gone, InterruptedException and ExecutionException can no longer be thrown here. Only the JSONException handler remains, and the ExecutionException import goes.

Moving to asynchronous handling creates new timing cases. The user can close the dialog before the reply arrives, and then a late reply must not start a timer or open the browser. So the first thing onPostExecute does is check alertDialog.isShowing() and return if the dialog is gone. The user can also close the dialog while the countdown runs. For that I will add an OnDismissListener that cancels cTimer if it exists. cTimer can be null here, because dismissal can happen before any reply. If the user presses the link button, the timer has already been cancelled, and cancelling it again on dismiss does no harm.

A failed request probably makes doInBackground return null. That would hit a NullPointerException on getString, which nothing catches. I will replace a null reply with an empty JSONObject. getString("link") then throws JSONException, and the existing path shows the close button, so failure and a malformed reply end up the same way. The close button listener stays outside the reply handler, so it is wired up on every path, including while the request is still pending.

The sibling classes are getting the same conversion. AccountManager and AnketaActivity drop get() for onPostExecute and give their resend countdowns a cancel when the dialog goes away. Those dialogs are set non-cancelable, while this one relies on its dismiss listener to cover back and outside taps. I still need to check whether openBrowser or the close listener dismisses the dialog, because that would also fire the new listener. That is harmless, since cancelling a finished or cancelled timer does nothing.

A test should delay the link response and confirm the dialog is interactive meanwhile. Then it should check four cases. Dismissing before the reply opens no browser. Dismissing during the countdown stops onFinish from firing. A null or link-less reply shows the close button. An empty promo code opens the link immediately, while a non-empty one shows the code and the formatted minutes:seconds countdown.